Closing a CompressedOutputStream without an explicit flush can lose the last buffered block, and closing twice is not harmless. The compressed-byte count is also wrong for large blocks. Closing should write all pending data exactly once, and the count should match the bytes actually written.

In flush, each buffered block goes out behind a length prefix, written with writeShort in one branch and probably a four-byte form for larger blocks. The compressed counter still adds bufferPos+2 for every block, so large blocks are under-counted. I'll make the counter add 4 when bufferPos > Short.MAX_VALUE and 2 otherwise. That condition has to match the one that picks the prefix form, so I need to check the branch just above before relying on it. The class has no close of its own, so pending bytes in buf probably never reach out on close.

I'll override close to flush first and then call super.close() in a finally block, so the underlying stream is released even if flush throws. A closed flag makes a second close a no-op and avoids flushing a closed stream. Tests should check that data written and then closed without a flush decodes fully, that a double close does nothing, and that the counter matches the output length with blocks on both sides of Short.MAX_VALUE.